Policy detail pages fetched from the server get cached in the notice-detail store instead of the policy-detail store. Reopening a policy offline, or reading cached notices, can show the wrong content or miss it. Each detail type should be cached in its own local store.

When the policy-detail request returns, PoliciesDetailActivity takes request.repDetailInfo as mNewsDetailInfo and renders it with Utils.showNewsDetail. It then creates a NoticeDetailTable and inserts the detail there. The file already imports PoliciesDetailTable, so I take it that the loading path reads from that table. If so, a policy fetched from the server never lands where it is read back, and it also mixes into the notice cache. EquityDetailActivity and RequiredDetailActivity have the same copy-paste slip, so I'm fixing all three together.

The fix is to build a PoliciesDetailTable in the response handler and drop the now-unused NoticeDetailTable import. A shared helper in BaseNewsDetailActivity is possible, but swapping the table type is smaller and fits how each activity already picks its own table. I still need to check that PoliciesDetailTable.insert takes the same detail object. A test should fetch a policy detail and then check two things: it can be read from PoliciesDetailTable, and NoticeDetailTable does not contain it.